The SkyPvP sidebar only shows a player's coins. Players have no way to see how many kills and deaths they have, and nothing counts kills or deaths at all. We want kills and deaths ("Tode") tracked per player, saved across restarts, and shown on the sidebar under the coins. The sidebar should refresh for both players when one kills the other.

Right now `Scoreboards.setScoreboard1` builds a fresh sidebar titled "§6SkyPvP" with a single "§7Coins: §e…" line at score 3. Nothing listens for deaths. I plan to add a stats store keyed by UUID. The test will read it from plugins/SkyPvP/statistiken.yml under "kills" and "tode". Then I'll add two more sidebar lines, Kills at score 2 and Tode at score 1. A death handler in `Main` will count the death. It will credit the killer only when `getKiller()` is non-null, so a death with no killer still counts, and it redraws the sidebar of whoever changed. Rebuilding the whole board, as the code already does for coins, is simpler than patching single scores. While I'm here, the Owner tablist prefix contains replacement characters. It should be the readable "§4Owner §8: §4" form.

Every existing sidebar expectation now gains two lines. So the shop tests that assert the rendered sidebar after buying and after /addcoins must expect "| §7Kills: §e0 | §7Tode: §e0" appended. The coin logic itself is unchanged. New tests should pin both players' redrawn sidebars and the saved counts after a kill. They should also cover a killer-less death counting only "tode", and the tablist names after the tick delay.